The group info model exposes its name through an accessor called getName11, an unclear name that stands out next to the other plain getters such as getImage, getNotice and getOwner. It makes the code harder to read and to search. The group name accessor should have a plain, conventional name, and every screen, adapter, listener and task that shows or passes on the group name should keep working exactly as before.

GroupInfoBean's name getter is called getName11, and the method only returns the stored name field. Its doc comment says it returns the name as is. Nothing suggests the "11" suffix means anything, so it is just a confusing name. I'm renaming it to getName, which matches the bean's other accessors. I'm not adding a second getter and keeping the old one as an alias, because that would leave the odd name in place and give the same value two entry points. Before renaming, I should check that GroupInfoBean or BaseBean has no existing getName with a different meaning, since that would clash or change which method callers reach.

It is a plain rename, so every call site has to change together. In this click listener, the group name goes into three bundles: the chat-session extras, the GroupName entry next to GroupId, and the invite-picker bundle with IntentId and GroupHeadImage. Other callers are GroupInfoActivity.refreshViews, SaveGroupInfoTask, GroupInfoClickListener2, CountListAdapter, DestroyGroupListener and ChatGroupInfo. A full build is the real check that no caller is missed. A simple unit test should confirm getName returns the stored name unchanged, including null.